The booking list entry view still points at helper and data classes under package names that no longer match the rest of the booking screens. Its price formatting and price text calls also pass extra trailing arguments whose meaning nobody can tell. It should build against the same packages the neighbouring payment and view-model code now uses, and read plainly. What users see must not change: the price, the empty text when no price is known, and the emobil type label.

Today BookingEntryView imports ListUtils from collections, Timestamp from data and TextViewUtils from utils. formatPrice calls Messages.format with the context, the truncated int value and the currency, followed by a null and a 4. setPrice passes a null and a 2 to TextViewUtils.setTextOrEmpty. Those trailing values are unclear and carry nothing a reader can act on. PaymentOverviewEntryView is moving to kotlin.collections.CollectionsKt, de.talnolor.data.Timestamp and the three-argument Messages.format, so I am bringing this view in line with it. I prefer the standard CollectionsKt.firstOrNull to a local wrapper. It still returns null for an empty item list, so the emobil branch keeps its behaviour: no typeName and a key ending in "_null".

TextViewUtils in gi gains a two-argument setTextOrEmpty that maps a null text to "" before setting it. The price path keeps its meaning: formatPrice already yields "" when no price value is known, and the priceView null check stays. I still need to confirm that a three-argument Messages.format exists and formats the same as the old call did. DateFormatUtils and ProviderImage keep their utils imports. A test should pin down three things: a missing price gives empty text, a known price gives the formatted amount with its currency, and a stadtmobil_emobil order with no items still builds the "_null" key.